Option pickers on the edit and detail screens can show names from another field's dictionary. This happens when two fields are opened quickly, or when a field opened earlier gets its list again. Each picker should list only the entries of its own dictionary, so the picked index matches the right item.

Right now the activity resets optionNames to a fresh list when the request starts, in its show/load method. OptionsObserver then only appends each ItemModel's name in onChanged. The reset and the fill happen at different times. If a second field's request starts before the first dictionary arrives, or an earlier observer fires again, both observers append into one shared list. The picker then shows mixed names, and the index it returns no longer points into the itemModels it was built from. Since itemModels is indexed by the picked position, that gives a wrong selection, not just clutter.

I'm moving the reset into onChanged, right before the loop, so each delivered dictionary starts from an empty list. The activities must drop their own reset, and the same move applies to the other observer classes and the inline observers. A test should open two fields in quick succession and check that each picker holds exactly its own dictionary's names. It should also check that re-delivering a list does not duplicate its entries.